Restoring the "station" Parcelable from a saved Bundle currently needs a hand-written SDK version branch with a deprecation suppression in each presenter that does it. The same behaviour is wanted on every API level through one shared call, without the duplicated version check.

In LikedTracksPresenter.onCreate, once savedInstanceState is non-null, the station is read with an if on Build.VERSION.SDK_INT >= 33. That branch calls the typed getParcelable(key, Class) overload. Otherwise it falls back to the deprecated untyped getParcelable under @Suppress("DEPRECATION"). PlayerPresenter has the identical block, and there are probably other places like it. AndroidX's BundleCompat.getParcelable(bundle, key, clazz) already does this version dispatch, so I'll call it directly. Then the Build import can go, and androidx.core.os.BundleCompat gets imported instead. I prefer the library helper over a local extension function so there is no second copy of the compat logic to maintain.

The null-bundle early return stays as it is. A missing "station" key still gives null. One thing needs a look: the androidx.core version has to be recent enough to ship BundleCompat. A test should save a Station into a Bundle, pass it to onCreate, and check that it comes back equal. It should also check that a bundle without the key leaves the station null.